The customer-add, clue-add and customer-action web screens open every tapped link inside their own WebView. A link to an outside site replaces the CRM page and its JavaScript bridge. Outside links should open in the system browser instead, so the form stays where it was.

Today shouldOverrideUrlLoading in KehuAddActivity, AddClueActivity and KehuDeatailDoSomethingActivity calls view.loadUrl for any URL. A link to a foreign host therefore navigates the form away, and its bridge calls are lost. My plan is to compare the link's host, case-insensitively, against the host of the screen's own base URL: URL.KEHU_H5_URL for the customer screens and URL.CLUE_H5_URL for clues. Same-host links still load in place. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash, and I still return true. Keying on the host rather than a scheme or prefix keeps relative navigation within the H5 site working. I also update the comments that said every link stays inside.

The tests for each screen (the customer test, the clue test and the shared-customer screen test) should tap an outside link and check two things: the WebView's last loaded URL is unchanged, and the next started activity carries that exact URL as its data.